Date parsing gives wrong or unpredictable results when several threads parse at the same time. The cached format objects are shared, and each parse temporarily swaps in its own calendar, so one thread can parse with another thread's calendar. Building the per-locale cache can also race. Separately, a format that uses a Buddhist calendar is quietly parsed with a plain Gregorian calendar, which gives the wrong year. Parsing should be correct under concurrent use, and Buddhist-calendar formats should not be misread as Gregorian.

parseWithEntry takes the DateFormat straight from DateFormatEntry.getFormat. It replaces that format's calendar with an anonymous GregorianCalendar subclass whose set override records when the zone offset field gets set. After parsing it puts the original calendar back. Because the format object comes from the shared cache, two threads can interleave: one installs its notifying calendar while the other is mid-parse. That corrupts offsetFlags, and possibly the date itself. I want each call to work on its own copy, so I clone the cached format. DateFormat.clone also clones the calendar, so originalCalendar then belongs to the copy. Restoring it afterward is harmless, and I update the comment to match. The cache stays a cache of templates. I prefer this to locking around every parse, because cloning keeps parses independent.

getFormatEntries does a check-then-insert on cache through containsKey. That is probably an unsynchronized map, so concurrent first calls for a locale can race. Making the method synchronized is enough, since it runs once per call and is cheap after the first fill.

The calendar-kind check uses GregorianCalendar.isAssignableFrom. BuddhistCalendar subclasses GregorianCalendar, so it passes, and it gets replaced by a plain Gregorian one, which drops the era offset. I exclude it so it falls to the "other calendar kind is rejected" path; what rejection returns still needs a look. Tests should run many threads parsing mixed strings with and without offsets and check every result. They should also check that a Thai Buddhist locale no longer yields a shifted Gregorian year.